In the carousel list, clicking or dragging the scrollbar track above or below the thumb leaves the list in a bad state. The temporarily changed item height is never put back, and listeners are not told about the scroll. Also, a pointer offset inside the focused (enlarged) item can resolve to the wrong index. Both should behave correctly.

In the scrollbar handling, I temporarily set height2 to the size of lastIndex or firstIndex so that scrollBackward or scrollForward works with the right length. In those two branches I then return straight away. That skips the later assignment that restores height2 from savedLength, and it probably skips the listener notification that the normal path sends. The fix is to keep the result in scrolled, restore height2 to savedLength, call notifyListener, and then return scrolled. I do it inside each branch rather than moving the early returns elsewhere, so the fall-through path stays as it is. The variable scrolled needs a check that it is declared in this method.

In the index lookup, when the list is focused and the offset is at or past the selected item's offset, the formula subtracts the selected item's full size and divides by the default size. If the offset still lies inside the selected item, that can land on a neighbour. I return selectedIndex whenever offset < getItemOffset(selectedIndex + 1). Tests should cover offsets at the start, in the middle and just before the end of a selected item. They should also check that height2 is restored and listeners fire after a track click on either side of the thumb.